Tapping a sticker cell in the sticker picker can crash the app when the cell's adapter position is no longer valid, for example while the list is being updated or the item was just removed. Stray taps like that should simply be ignored. Other screens also need a way to learn which sticker is currently selected.

In the view holder's onClick, the adapter position from x() goes straight into branching. When it is 0, the code either calls onNewClick in mode 1, but only if at least one sticker follows the leading item, or leaves editing and rebinds in mode 0. Other positions probably index into getCurrentList(). During a list diff, or after the item has been removed, x() can be NO_POSITION (negative) or past the end of the current list, and reading the list at that index throws. My fix is to read the index at the very top and return early unless 0 ≤ index < getCurrentList().size(). That rejects both cases before any list access. Doing it at the top, instead of wrapping each later access, keeps the mode 0 and mode 1 branches as they are.

Separately, selectedPosition is private, and callers elsewhere probably need it, so I'm adding a plain getter. Those callers still need to be checked. A test should tap a holder whose position is NO_POSITION, and one whose position equals the list size. Each should neither crash nor trigger any callback or rebind.